Intent-extra and UI helpers such as applicationViewModelFactory, putSource, getOpenType and showToastRes are imported from a scatter of packages (util, utils, viewmodel, factory, apputil, extras, intentext, viewext, toast). The app should reach each helper through one consistent location, so that callers stop depending on stray package names and the codebase builds consistently.

In the subscription screen, SubscribeActivity imports showToastRes from toast, and applicationViewModelFactory, getOpenType, putSource and putSubscribeSource from util. Its close handler checks intent?.getSubscribeType() == 1 to decide whether the leave dialog may appear. Other screens pull the same helpers from viewmodel, factory, apputil, extras, intentext and viewext. I want intent helpers and the view model factory under app.util, and view or toast helpers under app.utils. For this file that means rewriting the imports. Where the helper is consolidated, the subscribe-type reader is probably named getSubscribeSource, so the onClose condition has to call that. Its value is still compared with 1, and the "coolfonts_page" check stays as is.

The rename must not change behaviour. The returned value should read the same extra that putSubscribeSource writes, but that still needs a check. Some callers, such as FontOtherActivity, also have to move from the hasShownSplashAd(intent) call form to the Intent receiver form. A build across all modules is the main test. A check that closing from a subscribe type of 1 still shows the leave dialog once is also worth having.